The local list in the scan-result filtering method of WiFiPairController is named `onboareeAPlist`, which is misspelled and oddly cased. The wanted outcome is a correctly spelled, consistently camel-cased name, so the code reads cleanly and is easier to search. Behavior must stay exactly as it is.

processScanResults builds a new ArrayList of WiFiNetwork and falls back to the config_onboardee_ipcam_ssid_prefix string resource when searchPrefix is null or empty. It keeps each scan whose SSID is non-null, non-empty and starts with the prefix, then returns the list. The only problem is the name of the local variable, `onboareeAPlist`. It drops the "d" from "onboardee", though the resource name spells the word correctly, and it lowercases "list" where camel case wants "List". I rename it to `onboardeeAPList` at its declaration, at the add inside the loop, and at the return.

The variable is local to this method, so nothing else in the class or project can refer to it. A plain rename is enough, and no other file needs to change. This is not a behavior change. No new test is needed, though any existing tests of the scan filtering should still pass without edits.